The home-page binding class and its sibling binding classes don't line up with the binding base class. The base class expects different names for collecting bound views and for reporting pending work. Bring them in line so the bindings compile and rebinds are scheduled and run properly.

Right now FragmentHomePageBinding calls bindViews(bindingComponent, view, 1, includes, viewsWithIds) in its constructor. It overrides hasPendingUpdates(), which returns dirtyFlags != 0. invalidateAll() sets dirtyFlags to 0x4L, and its comment still refers to hasPendingUpdates(). The DataBinder base declares an abstract hasPendingBindings(), and executePendingBindings() returns early when that is false. That means an override under the old name doesn't satisfy the contract. The view-collecting helper also needs to be called by the mapBindings name. So the fix is a consistent rename in this class: the constructor calls mapBindings with the same arguments, the override becomes hasPendingBindings(), and the comment is updated to match.

Keeping the old names as aliases in the base class would spread two vocabularies around, so I'm renaming at the call sites instead. The same edit has to happen in FragmentFindItemBinding, FragmentHomePageFooterBinding and FragmentHomePageHeader2Binding. ListenerInvoker moves to DispatchBase.DispatchCallback and dispatch(). A test should check that hasPendingBindings() is true after invalidateAll() and false once executeBindings() clears dirtyFlags.